During the punishment phase after a PK battle, the PK battle view shows the result but gives no sign of the punishment-phase scores. Users watching the punishment round cannot follow it. While the result is visible, both sides' punishment scores should appear next to it and update as new scores arrive.

The view already has a `result` TextView that shows the PK outcome once a battle ends. The cleanup path sets the buff and debuff views to GONE and clears the contributor lists, but nothing in the view displays punishment scores. I want one method that the PK manager can call each time punishment scores arrive. It only acts while `result` is VISIBLE, because outside the result phase there is nothing to attach the scores to. I append the scores to the existing result text rather than adding another TextView, which keeps the layout as it is. To let repeated updates replace the old scores instead of piling up, I mark the appended part with a fixed separator and take the substring before it each time. The separator must not appear in any result text.

The caller in the manager still needs wiring, and that is a separate check. Tests should pin three things. No update happens while the result is hidden. Two calls in a row leave only the latest "left : right" after the original result text. The original result text is kept intact.